The address-editing screen has gotten hard to read. Some values are stored in temporary variables that are used only once. The loops that fill the country and zone dropdowns both use the same vague variable name. A comment beside the connection-error Retry button makes a detailed claim about how the lists behave on retry, and nobody wants to keep vouching for that claim in a comment. Please tidy this screen the way the other form screens are being tidied, so it is easier to maintain. Users should see no change: the same requests, messages and screen closing.

Right now the submit handler casts the zone spinner's selected item into a local `zone` and reads `getValue()` from it. The country line just above does the same thing in one expression. In the response handler, the "login" and "address" branches each copy `jsonObject.getString(...)` into a local `message` and then pass it straight to `showToast`. Neither local is used again. Each one adds a line and a name for the reader to track, and nothing is gained. The country and zone parsing loops both build a `CustomSpinnerData` called `ct_data`, which says little about what it holds. The same name shows up as a field in the add-address screen, where it is being renamed too.

I'll inline the two single-use locals so the zone parameter matches the country line above it. In the loops I'll rename the element to `countryItem` and `zoneItem`, so each loop says what it builds. I'm keeping the loops as they are, rather than pulling them into a shared helper. The two loops differ only in the array key ("countries" against "zone"), the id key ("country_id" against "zone_id") and in the target list and adapter, and a helper would be more churn than this cleanup calls for. I'll shorten the Retry comment to say only that Retry calls `getAddressFields` again. The longer wording made a claim about the lists being appended again on retry. Whether that happens, and whether it needs fixing, is worth its own separate look, not a note buried in a comment during a rename.

Behaviour has to stay identical, so I checked the evaluation order. `getString` still runs before `showToast`. If the key's value can't be read, the `JSONException` is thrown at the same point as before, and the session calls and `finish()` are skipped just as they were. The parameters still go into `params_add` in the same order: country_id, zone_id, key. The selected item is cast the same way. If it were null, the dereference fails just as it did before. The placeholder check the nearby comment describes is untouched. Each loop still sets value and then text from the same JSON keys, appends to `dataCountry` or `dataZone`, and notifies `mCountry` or `mZone` afterwards.

The sibling screens get the same treatment so the codebase stays consistent. Single-use spinner locals are inlined, and the `ct_data` field becomes `spinnerItem` in the add-address activity. In registration, the gender and nationality locals are inlined and the saved first row is named `placeholder`. The compare screen gets a spelling fix and clearer names. The add-address screen's similar retry comment is also trimmed. I'll search the project for any leftover references to the old names, so nothing still points at a renamed field.

Since this is a pure refactor, a test should pin down the behaviour that must not move. Submitting with a chosen country and zone should send `country_id` and `zone_id` equal to the selected items' values, along with the API key. A "login" response should show its text as a toast, log the user out and close the screen. An "address" response should toast and close. Parsing "countries" and "zone" arrays should fill the spinner lists with the matching ids and names after the placeholder row.